The new-zone map screen misbehaves in several ways. If the device list comes back from the web service before the Google map is ready, the marker, circle and zoom setup runs against a map that does not exist yet, so the screen can crash or stay empty. A failure while drawing the zone can leave the spinner showing forever. The user can also send a zone whose centre is still the fallback coordinate, with no real GPS fix or custom point. I want the map set up reliably whichever finishes first, and sending blocked with a clear message when no real position is available.

Right now the async handlers for the device web service do their work as soon as a device is known. On success they insert the device, read it back along with its comm-method options, set ATLANTISITBIKE, and then call setUpMapIfNeeded, setUpMapAdapter, setUpMap, setUpMapListener and Zoom(tipusUbicacio, 15) straight away. The fallback path does the same with the stored device. All of that code uses mMap. But mMap is only assigned in onMapReady, and that callback runs on its own schedule. When the network reply arrives first, the setup runs with mMap still null. onMapReady only calls setUpMap2, so the marker and circle never get placed later either.

I plan to make both paths feed into one. In the network handlers I'll run the setup only when mMap is non-null. In onMapReady I'll run the same sequence once dev is non-null. Whichever of the two finishes second will do the work, and it only runs when both the map and the device are there. The setup will run twice only if dev is already set when onMapReady fires and a network reply also lands after mMap is set. I think that's acceptable, since those calls seem to rebuild the overlays rather than stack them, but I should check that setUpMap and Zoom clear the old marker and circle. I considered queuing a flag instead. Guarding on the two pieces of state the setup actually depends on is simpler.

Zoom's catch block currently calls Zoom(2, 15). If the failure doesn't depend on the zoom type, this recurses until the stack overflows, and the spinner is never hidden. I'll log the exception under TAG and hide the spinner. I need to confirm that TAG is defined in this class. While I'm in these handlers, I'll close usdbh after its last use in the success path and close usdbh3 at the end of its callback, because they are opened and never released. I must close usdbh only after ReturnCommMethodOpts, and usdbh3 only after every branch is done with it. The ListDevices log line currently prints the whole URL, which is built from data[0] and data[1]. Logging only the operation name is enough for debugging.

For the send button, the chosen centre is ATLANTISITBIKE3 when rCustom is checked and ATLANTISITBIKE2 otherwise. When that centre is still the default LatLng(41.398938, 2.167771), there is no real position behind it. Unless rMoto is checked, I'll stop before ReturnPos and ReturnRadi and show an alert under R.string.Error: customZoneLong if the user picked a custom zone, NoGps otherwise. Comparing against that exact coordinate only works if the defaults are created with those same literals, and I need to verify that.

Tests should cover both orderings of the map callback and the device reply, and in each case the marker, circle and zoom should end up in place. A forced exception in Zoom should leave the spinner hidden with no recursion. Pressing send with the default coordinate should show the right alert for the custom and non-custom cases and send nothing. With rMoto checked, sending should still go ahead.